The attendee list screen has two problems. When a page load fails, or when the device has no connection, pagination appears to stop for good: scrolling or retrying no longer fetches more attendees. Separately, the activity stays reachable through its static bookmark-update hook after it is closed, so the screen can be kept alive after it is gone. Both need fixing.

The attendee fetch sets a `loading` flag, and the pagination logic probably checks it before asking for the next page. On success the flag is likely reset somewhere. But the `onError` callback only hides `progressBar`, stops `swipeAttendeeList` refreshing and removes the loading footer. The offline branch does the same cleanup without ever making a request. In both paths `loading` stays true, so every later scroll trigger is probably ignored. The fix is to reset `loading = false` in both places, next to the spinner cleanup. I still need to check that the scroll listener really gates on this flag.

In `initView` the activity assigns itself to the static `updateBookmarkMessage`, and the comment says it stays reachable until it is replaced. Nothing clears it, so a destroyed activity stays held. I'll override `onDestroy` and null the field, but only when it still equals `this`. A newer instance may already have taken the slot, and clearing it unconditionally would break that instance's bookmark updates. Callers of the static field probably need a null check, which I should confirm. Tests should cover three things: after an error or an offline attempt, scrolling fetches the next page again; after destroy the static field is null; and destroying an old instance leaves a newer instance's reference intact.